The weather cache save and load code in WeatherController wraps its file streams through several one-use local variables (fos, file). They add noise and make the stream chain harder to follow. The code should read as a single wrapping chain, with caching behaviour exactly as it is now.

When saving, the code opens a FileOutputStream on CACHED_WEATHER_DATA_FILENAME in the cache directory, assigns it to fos, copies that to an OutputStream called file, and only then wraps it in a BufferedOutputStream. The load path does the same with a FileInputStream named file before buffering it. None of these intermediates is used again. They are there only to be wrapped, so the buffered stream is the one variable that counts. This is part of a wider tidy-up of needless temporaries across the project.

I'll nest the constructors directly, so only buffer stays as a variable. That leaves the ObjectOutputStream and ObjectInputStream handling and the exception handling untouched. Closing behaviour should stay as it is, since closing the outer stream still reaches the file stream. I'm deliberately not restructuring into try-with-resources here, to keep this a pure readability change. A round-trip test should confirm that a saved Weather object with a nonzero timestamp reads back equal, and that a missing cache file still yields null.